Dialog setup code across several activities wraps dialog fields in repeated casts to AlertDialog just to reach cancelBtn, confirmBtn or titleTv. The casts clutter the code and make the field's real type unclear. I want them gone, so every dialog is used through its declared type with no cast. Texts, colours, visibility and click handling must stay exactly as they are now.

In MainActivity, mCheckAlertDialog is built with new AlertDialog(this). Its contentTv and setOnAlertDialogClickListener are used directly, but every use of cancelBtn and confirmBtn goes through ((AlertDialog) mCheckAlertDialog). That includes the id comparison in onAlertDialogClick that decides whether a click dismisses the dialog. The same pattern shows up in DeviceSettingManagerActivity, DemoCenterActivityV2, GateWaySettingActivity and SingleSettingActivity, on mDeleteDialog, mSettingDialog, mTimeSyncDialog, mTimeSuccessDialog and mSDWriteDialog. The casts only make sense if the declared field type might not expose those button and title members.

I'll remove the casts in every place rather than leaving them in some files. Keeping them anywhere suggests the field could hold some other dialog type, which it cannot, because each field is assigned an AlertDialog. This only compiles where the field is declared as AlertDialog. I still need to check each declaration, and any base class that holds these fields, and narrow the type wherever it is broader. A cast can't fail at runtime when the instance is always an AlertDialog, so removing it changes no behaviour.

A test, or a manual pass, should confirm that each dialog still shows the same button texts and colours. In MainActivity it should also confirm that tapping cancel still dismisses the dialog and tapping confirm still opens notification settings.